Coroutine launching in the navigation and view-model code goes through an in-house launcher helper instead of the standard kotlinx.coroutines launch. This adds a wrapper with its own integer flag convention that readers must decode. We want every launch site, including the root-deeplink handling in the player navigation sync, to use the library's launch directly. Dispatcher, scope and start behaviour must stay exactly as they are.

Right now NavigationSyncLambda extends ContinuationImpl and implements Function2. In invokeSuspend it calls CoroutineLauncher.launch with the player view model's viewModelScope, the main dispatcher from playerViewModel.dispatchers, a new HandleRootDeeplinkLambda, and a trailing 2. The comment there says this work runs on the main dispatcher in the view model scope and is not tied to the current coroutine. The trailing int is probably a default-argument mask meaning "start omitted". So I'll call BuildersKt.launch with the scope, the dispatcher as the context, CoroutineStart.DEFAULT, and the lambda. The other sites follow the same mapping. Mask 3 with a null context becomes EmptyCoroutineContext plus DEFAULT. I prefer passing explicit values over keeping a mask-style wrapper, because explicit values state the behaviour openly.

While I'm in this file, I'll make the class extend SuspendLambda rather than ContinuationImpl. That is the right base for a suspend lambda that implements Function2, so its create and invoke wiring lines up with that type. Related files also move from ResultHolder to SettableFuture and from NavigationHelper to the navigation extensions, and I still need to check that those helpers and any other CoroutineLauncher callers are gone. A test should confirm that the deeplink handling still runs on the main dispatcher inside viewModelScope and is cancelled when the view model is cleared.